When I switch from a web column on the home screen (for example 省钱) back to the 精选 pick page, the floating ad stays hidden. Going back to 精选 should bring the floating ad back, unless the category popup is open.

Right now HomePickPresenter.startTimer(position) only asks floatCounter to show the float counter when the index flag is not set. Nothing in it touches the floating ad layout that view.getIndexLinearLayoutA() returns. Web columns hide that ad, so once a user has visited one, the ad stays GONE when the pick page comes back. startTimer already runs each time the pick page becomes the visible page, so I'll restore visibility there instead of leaning on the web column to undo its own hiding. The one case to respect is the category popup: while IndexHomeNewFragment.categoryOpened is true the ad has to stay hidden, so I'll guard on that static flag. That needs an import of IndexHomeNewFragment.

The test I want switches the ViewPager to the 省钱 column and asserts drag_float_view_index_ad is GONE. It then switches back to item 0 and asserts the ad and linear_float_base are VISIBLE. Finally it returns to the column and checks that its loaded page is still there.